Some of the settings storage's preference key names are public constants. Nothing outside the class needs them, so they widen its public surface for no reason and invite other code to touch raw preference keys. Callers should reach settings only through the settings interface.

SettingsStorageImpl implements SettingsStorage over a SharedPreferences instance held in mPreferences. Its three key strings, KEY_AUDIO_ENABLED, KEY_BROCCOLI_ENABLED and KEY_PUSH_NOTIF_ENABLED, are declared public static final. That leaks storage details: any class can read or write those keys directly and skip the defaults the class documents, where audio and broccoli default to on and push uses PUSH_NOTIFICATION_DEFAULT_STATE. This is part of a broader cleanup that also drops dead or duplicated state in other classes, such as MainActivity's private fragment tag and ComScoreHandler's empty labels map.

The fix is to make the three keys private. The string values stay as they are, so values already stored under those keys still load. Before narrowing them I still need to search the project, including the tests, for any outside use of these constants. Anything found should go through the SettingsStorage methods instead. No new behaviour needs testing. Existing tests should still pass and should go through the interface rather than the keys.